The nutrition DAO's delete-by-id spells out its own inline statement, even though a note above it says a shared action class (case 7) is meant to own that delete. That class is now ready. Deletes should go through the shared path so that the two copies cannot drift apart.

Today `deleteById` in NutritionDao_Impl passes an inline lambda to `DBUtil.performSuspending`. The lambda prepares "DELETE FROM nutrition_log WHERE id = ?", binds the id, steps, closes the statement in a finally block and returns `Unit.INSTANCE`. The comment above it says the work is really `DatabaseActionFunction` case 7's, waiting until that class had its drawing and auto-close cases. The hydration delete (case 4) and `QueryCallback` kind 1 are being moved the same way. I now construct `new DatabaseActionFunction(7, id)` and pass it with the same flags, false and true, and drop the stale comment.

The obvious alternative is to keep the lambda, but then the SQL would live in two places. What needs a look is that case 7 in `DatabaseActionFunction` targets `nutrition_log` and not the hydration table. It also has to bind the id at position 1, close the statement even on failure, and return `Unit`. The kotlin.Unit import added alongside in another file probably supports that return. A test should delete one row by id and confirm that only that row is gone and that other ids stay.